The function tab has two problems. Tapping the contact backup row freezes the screen for the whole backup: each contact's message is spaced 200 ms apart, so 50 contacts lock the UI for about 10 seconds. The backup should run without blocking the screen, and the "back contact success" toast should still appear once every message has been handed off. Separately, the "my profile" row and the logout button do nothing. My profile should open the profile screen. Logout should close every open screen and then show the login screen.

Today the tongxunlubeifen case in FunctionActivity's click listener sends message 0 to the handler. It then loops over application.getContacts() and builds one backup XML per contact, using the first email and first phone or "" when a list is empty. It passes each to out.setMsg and calls Thread.sleep(200) after each send, all inside onClick on the main thread. Only then does it send message 1 and show the toast. The handler ignores both 0 and 1. The 200 ms spacing is therefore the cause of the freeze. The spacing itself is intended, so I want to move it off the main thread rather than remove it.

I'll wrap the loop in a new Thread started from onClick and keep the 200 ms sleeps unchanged. A toast can't be shown from that thread, but the activity already has a Handler built on the main thread. So the worker sends message 1 when it finishes, and case 1 shows the "back contact success" toast. That reuses the existing 0/1 protocol instead of adding a runOnUiThread call, and the handler's comment has to change to say that the end is now shown to the user. The toast still means "all messages handed to out", not that a reply arrived. The out null check stays on the main thread before the thread starts. Reading application.getContacts() from the worker probably works, but I should check that nothing modifies that list while a backup runs.

For the new rows, my_profile simply starts PersonProfileActivity. For logoutBtn I call close(), which closes every open screen, then start LoginActivity. There is a catch in BaseActivity. When a screen receives the close notification with a null message, it currently calls close() itself. That probably sends the notification on again and repeats the close across screens. It should call finish() instead, so each receiving screen closes without forwarding the notification.

Tests should pin down three things. First, performClick on the backup row returns in well under 200 ms. Second, both backupFriend messages eventually reach the server, and only then does the latest toast read "back contact success". Third, in the settings flow, clicking my_profile leads to PersonProfileActivity. Clicking logoutBtn should leave the function screen, the contacts tab activity and the about screen all finishing, with LoginActivity started next.